This playlist manager no longer builds against the shared playlist and broadcast code that the sibling managers now use. It still refers to the loader's old timestamp field and read method, to a one-letter broadcast call whose meaning is unclear, and to older playlist and expander members. The class needs to compile and work against the current API. Loading with age checks, saving, status broadcasts and expanding from resources must keep their present behaviour, so that this radio variant loads, saves and announces playlists the same way the others do.

Today the load path calls `loader.load(this, filename)` and then, if the loader is neither cancelled nor failed, works out the cache age as `nowMillis - loader.loadedMillis`. A fresh result is fetched with `loader.toPlaylist(this)`. Every broadcast, whether saved, status, loaded, load-failure or expanded, goes out through `broadcastManager.a(...)`. The expand path builds a `Playlist.PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.title`, copies `link` across, and calls `setTracks(...).build()`. The other managers that change with this one settle on `loader.timestamp`, `loader.getPlaylist(this)` and `broadcastManager.sendBroadcast(...)`, and they read `playlist.id`. The playlist API these files compile against has probably moved, and this file still uses the old member names.

The fix is to rename, not to redesign. Age becomes `nowMillis - loader.timestamp` and the fresh playlist comes from `loader.getPlaylist(this)`. All five broadcast calls become `sendBroadcast`, which is the descriptive name the siblings now use for the same call. I could add small adapters on the loader or expander to keep the old names alive, but that would leave this one class on a private dialect while its siblings move on. Matching them keeps the managers easy to compare.

The expander needs more care than a rename. The title argument becomes `loadedPlaylist.name`, and `expander.expand(files, titles, descriptions, trackTypes).build()` replaces `setTracks`. The `link` copy becomes `expander.author = loadedPlaylist.author`. That is not the same field under a new name. I still need to confirm in `Playlist` and `PlaylistExpander` that `link` is really gone and that `author` is the field meant to carry over. Otherwise the expanded playlist would quietly lose or mislabel metadata. `description`, `category` and `imageUrl` keep being copied under the same names.

The age logic itself stays as it is. The comment beside it spells out the rules: a `maxAgeMillis` of 0 or less turns the check off, a 25-hour-old cache against a 24-hour limit is STALE, and a negative age, meaning a timestamp after now, is also STALE. Renaming the field must not touch that. I should also confirm that `timestamp` uses the same epoch-millisecond units as `loadedMillis` did, because a change of unit would make every cache look stale or fresh. The `if (expander != null)` check straight after construction and the comment about replacing an earlier expander stay as they are.

Beyond this file, the other radio managers are moving the same way: `open`, `read` and `write` become `load`, `getPlaylist` and `save`, and state queries become `isPending` and `isRunning`. Cancellation goes through `LoaderState.CANCELLED`. Further managers probably need the same treatment, and the `onDestroy` and save paths in this class still need a look for old loader or expander calls outside these hunks. Anything that reads the PLAYLIST_SAVED, status and loaded broadcasts should see no difference. The intents, actions and extras are built exactly as before.

A test should pin down the age check across the new field. It should cover a disabled check with `maxAgeMillis` at 0, an age inside the limit giving FRESH, an age over the limit giving STALE with a null playlist, and a future timestamp giving STALE. It should check that each path sends exactly one broadcast with the expected action and extras, including `EXTRA_PLAYLIST_ID` from `playlist.id`. For the expand path it should check that the built playlist carries over id, name, description, category, author and image URL, and that it holds the tracks from the four resource arrays.